The login tests include a case that only checks a fixed hash of a sample password. It never drives the login screen. That ties the suite to an internal encoding detail, so changing how passwords are prepared would break tests even when login still works. Tests should cover only what the user sees.

Today `thePasswordTravelsAsLowerCaseMd5` calls `MD5Util.MD5("123456").toLowerCase()` and compares the result against a hard-coded hex string. Its name says it is about what travels to the server, but it never touches `LoginActivity` or the fake backend. It only re-checks a utility's output. Rewriting it to inspect what the backend receives would still pin the wire format, which is exactly the coupling I want to avoid. So I drop the test rather than rework it.

Once the test is gone, the `MD5Util` import in this class is unused, so it goes too. I need to keep the preceding test's closing brace and the class brace balanced. In `PaymentTest`, the same reasoning probably applies to asserting the length of `backend.smsCodes` entries. What remains should pin observable outcomes, such as the toast texts, the countdown label and `backend.tokens`.